The slide pager calls its size and graphics-layer modifier helpers through holder classes with meaningless names, `c_2` and `a_2`. Other screens are moving to descriptively named bridge entry points, so these calls should use them too. That makes it clear what each call does and keeps this file in step with the rest of the Compose call sites. Rendering must not change.

In the slide pager content, the page is set up in a few steps. The code picks a scale and transform origin, with `TransformOrigin(0.0f, 0.5f)` in one branch. It builds a full-size modifier with `fillMaxSize(Modifier.Companion, 1.0f)` and remembers a graphics block keyed on scale and transform origin. It then applies that block with `graphicsLayer`. The two helper calls go through `androidx.compose.foundation.layout.c_2` and `androidx.compose.ui.graphics.a_2`. Those names say nothing about their role. The other screens are switching to `SizeModifierBridge` and `GraphicsLayerBridge`, so this file is now out of step.

I'll point `fillMaxSize` at `SizeModifierBridge` and `graphicsLayer` at `GraphicsLayerBridge`, keeping the same arguments: fraction 1.0f, and the same remembered `graphicsBlock` applied to `fillModifier`. The replace-group keys, the `composer.changed` checks and the click logic stay as they are. I'm not adding local wrappers, because a shared bridge keeps every call site consistent. The main risk is a bridge that doesn't forward exactly. I'd like to confirm both bridge methods delegate to the same implementations. A test should check that the current page and its neighbours still fill the pager and keep their scale and transform origin.